The seek bar config builder has three color properties with misleading names: paddingRight, paddingFree and sectionTextPadding. They read like layout padding but hold ARGB colors. Callers across the edit fragments should set these colors through names that say what they color, so nobody mistakes them for spacing.

In LiftFragment, as in several sibling fragments, the seek bar's configBuilder gets Color.WHITE assigned to paddingRight and paddingFree and Color.BLACK assigned to sectionTextPadding. Elsewhere the same slots take -1 and -16777216 (or -0x1000000), which are the same white and black ints. So these are color fields. The "padding" names invite someone to pass a pixel value, which would silently render as a near-transparent color. I'm renaming them on the builder to valueTextColor, thumbFillColor and sectionLabelColor. These follow the sibling sectionTextSize and the secondTrackColor call, and they describe what each color probably applies to, though I still need to confirm the mapping inside the seek bar's drawing code.

This is a pure rename, so the assigned values must stay exactly as they are. Every call site has to move together: LiftFragment, PlumpFragment, BottomPlumpFragment, MakeupDimpleFragment, the coordinator fragments, the eyelash, eyeliner and cutout fragments, SubFragment, and whatever other callers exist. The property declarations and any internal reads also need updating. A compile is the main check. A quick visual comparison of thumb and label colors before and after would confirm nothing swapped.